The login screens call the custom input field through an older set of method names: setupInput, showErrorStyle, initInput, pause, resume and startErrorAnimation. The input component now offers differently named methods, and the soft-keyboard helper has moved onto UiHelper. The phone input view should use the current API so that it compiles and behaves as before, and the checksum screen should be updated the same way.

PhoneInputViewImpl sets up phoneNumberView with setupInput(). In two places it marks the field as errored with showErrorStyle(): after any presenter message and after the cellphone format error tip. It hides the keyboard through the top-level hideSoftInput imported from app.util. The input component's API has been renamed, and the keyboard helper is probably now reached through UiHelper, which this file already imports. So I map the calls one for one: setupInput becomes setNumberInputType, showErrorStyle becomes setErrorStyle, and hideKeyboard calls UiHelper.hideSoftInput(context, phoneNumberView). I drop the unused app.util.hideSoftInput import and keep showSoftInput, which still comes from app.util. I do this instead of adding wrappers with the old names so that every caller speaks one vocabulary.

The checksum fragment needs the matching renames: initInput, pause, resume and startErrorAnimation become setNumberInputType, hideKeyboard, showKeyboardDelayed and shake. It is worth confirming that setNumberInputType still applies the same number input type and setErrorStyle the same error style as before. A test should pin down three things. The phone field is numeric. Both the presenter-message path and the format-error path leave it in the error style. hideKeyboard dismisses the soft input.